The serializer and default-value code in ChronicTrend and its sibling models (ChronicSeries, ChronicItem, LevelCurrent, HealthMedicationSection, PharmacyHomeData) does not line up with the rest of the project. The bare EmptyList type is ambiguous, and the composite encoders and decoders are used raw. These models should build and round-trip the same way everywhere else does.

In ChronicTrend, the bit-mask constructor declares a local typed as bare EmptyList and fills it with EmptyList.INSTANCE. Whatever EmptyList resolves to in this file is probably not the Kotlin collections one. I want to write kotlin.collections.EmptyList on the declared type so it resolves without doubt. Changing the import would also be possible, but it could shift other uses in the file. Writing out the full name at the declaration is narrower.

The deserializer works on decoder.beginStructure(descriptor) directly, and serialize does the same with encoder.beginStructure(descriptor). I want to pass each result through the project's wrappers, O4.a_2.of and R4.x_2.of, before use. What those wrappers add is unclear from here and needs a look. Everything after that point stays the same: the calls made on composite are unchanged, including the shouldEncodeElementDefault check and the rule that recordType is written only when defaults are requested or it differs from "".

The same two edits go into ChronicSeries, LevelCurrent, HealthMedicationSection, ChronicItem and PharmacyHomeData. ChronicItem's $serializer also has to become a static nested class so that its INSTANCE can be created. A test should round-trip ChronicTrend and ChronicSeries, check that default fields are left out unless defaults are requested, and check that an empty object decodes to the shared empty lists.